In FileManager, two of the unzip error paths each spell out the same failure notification to the delegate. Each checks for a non-null delegate, sends 100 percent complete and then an "Error unpacking file" error, and follows that by setting outFileName to null only to return it. Please remove the duplication so the failure reporting lives in one place and cannot drift apart. Delegates and callers must see exactly the same behaviour as today.

Right now two catch blocks in the unzip code each carry the same failure handling. One sits near the block with the finally that closes is and os, and the other follows the CCLogger.error call that logs overwriteExisting and the delegate. Each one checks that delegate is not null, calls processDidUpdateToPercentComplete(this, 100), and then calls processDidError with String.format("Error unpacking file %s", fromZipFilePath) and the exception. After that it assigns null to outFileName just to return it. This is plain duplication. The risk is that one copy gets a changed message or ordering while the other does not. I'll pull the notification into a small private helper that takes the delegate, the zip path and the exception, and have both catch blocks call it and then return null directly.

The helper has to keep the null check inside itself and keep the order: 100 percent first, then the error. The comment inside the first catch block promises that order. Returning null directly drops the outFileName assignment. That is only safe if nothing reads outFileName after the return. The finally block probably only closes the streams, but I still need to confirm that. The NullPointerException catch that follows stays as it is, and I'd check whether it should use the helper too. A test should force an unzip failure with a mock delegate. It should check that the method returns null and that the delegate gets the 100 percent update before processDidError, with the "Error unpacking file" message and the original exception.